The replay class that re-invokes TableRenderer.renderEventEntry still types its composer argument as the opaque e02. That name says nothing to a reader, and it does not line up with the Compose runtime type that the rendering code actually expects. Related invokers and helpers are moving to androidx.compose.runtime.Composer. This class should do the same, so that its casts, local variables and explanatory comment all speak in terms of Composer. That keeps the call sites consistent and readable, and nothing about the behaviour should change.

Right now the h method of ComposeLambda5 has one identical branch per kind value, plus a default. Each branch casts value to e02, casts cell to Integer only so that a wrong type throws, computes c03.O(this.flags | 1), and calls TableRenderer.renderEventEntry with the captured strings, entry, labels and journal, the composer, and the changed value. It returns db6.a in every case. The composer type is not the only opaque name here, since c03, db6 and qy1 are too, and sibling classes such as DelegatingInvoker2, FormScreen and ComposeLambdaInvoker are being moved to Composer in the same pass. If this class kept e02, the rename would be half done, and the call into renderEventEntry would probably stop type-checking once that method takes a Composer.

The smallest correct move is to import androidx.compose.runtime.Composer and replace each e02 cast and local with Composer. The comment in case 0 that names the expected type needs the same fix. I am deliberately not collapsing the duplicated branches into one, even though the class comment admits that kind never changes the result. Merging them belongs in a separate cleanup. Here I want a purely mechanical rename that is easy to check against the other files.

Nothing else about the behaviour moves. The Integer cast stays, so a non-Integer cell still throws ClassCastException. Bit 0 is still forced on before c03.O, and db6.a is still returned. I still need to confirm that renderEventEntry's signature now takes Composer. A test should replay each kind with a Composer and an Integer and check that renderEventEntry receives the same composer and c03.O(flags | 1). It should also pass a non-Integer cell and check that the ClassCastException is unchanged.